A flex space offers no way to leave it from the app. Once a user has joined a space, nothing lets them step out. Users who no longer want a space's content should be able to leave it. Callers need to know whether leaving worked so they can update the UI or show an error.

FlexSpace today only wraps FlexSpaceMicroData. It exposes id, name, colours and feature flags, and isMember() reads data.isMember. There is no action on it that changes membership, and NetworkPresenter has no call for it either. I'm adding a suspend leaveSpace(spaceId) to NetworkPresenter that POSTs to spaces/$spaceId/leave and returns a JsonObject. On FlexSpace I'm adding leave(handler, onSuccess, onError). It runs the request through the SubscriptionHandler request extension, so the call is tied to the caller's lifecycle, the way blacklistMember and similar calls are already handled.

The JSON body of the response means nothing to callers, so onSuccess is a plain MNAction. onError is an MNConsumer<Any?> so an existing consumer such as ButtonModelCallback fits directly. That callback frees the button and casts the value to CommandError, which is probably what the request helper passes. isMember() keeps reading the cached data, so callers still need to refresh the space after leaving. A test should check that leave hits the POST leave endpoint with this space's id and routes success and failure to the right callbacks.